The display-watching rule test in RulesTest checks more than its one rule. It also asserts that HiDpi reports platforms 1 and 2 as not DPI-aware, and it attaches an extra watcher to the first window. It should cover only that a watcher stays bound to one native window at a time, so that a failure points at that rule.

Right now displayIsWatchedInOneWindowAtATimeAndNotOnLinux does three things. It first asserts that HiDpi.isPlatformDpiAware(1) and isPlatformDpiAware(2) are both false. That is a platform fact with nothing to do with DisplayWatcher's attach contract. Inside fx(), it creates a separate watcher through DisplayWatcher.newInstance(displays::add) and attaches it to first. Only then does it exercise the real rule: the watcher obtained through the reflected Observer constructor can attach to first and to a wrapper around first.toolkitWindow(), and it throws IllegalStateException when attached to second. The extra watcher and the HiDpi check mix unrelated behaviour into one test. Either could fail for reasons that have nothing to do with the one-window rule.

I will drop both, rename the test to displayIsWatchedInOneWindowAtATime, and remove the now-unused assertFalse import. The remaining assertions still pin down the contract. Re-attaching to the same native window, even through a new NativeAwareWindow, is allowed. Attaching to a different window is rejected. The platform DPI behaviour, if it matters, probably belongs in a HiDpi-focused test, and that still needs a look.